A caller blocked in the FCFS dispenser's get can lose the pool's resources or get back a resource it cannot use. If the waiting thread is interrupted, it throws but stays queued and counted as trying, so the next release is handed to a caller that no longer exists. A spurious wakeup makes get carry on with no free resource. A timeout that arrives just as a release hands the caller a slot throws anyway and loses the slot. Each waiter should either get a resource or leave cleanly, and the pool's counters should stay balanced.

Today get blocks once on its own waitEvent monitor, with no wait, a timed wait or an unbounded wait depending on the timeout. After it wakes it calls _resourceUse.available() once and carries on. A release dequeues the oldest waiter before it notifies it. So the only reliable sign that a waiter has been handed a slot is that it is gone from _waiters. The current code never checks that. It trusts the wakeup itself, and for timed waits it trusts the elapsed time.

That leads to three failures. An InterruptedException throws at once and leaves the waiter in the queue, still counted as trying. The next release then dequeues and notifies a thread that has already left, and the slot is lost. The test I have in mind holds the only resource of a pool of size 1, interrupts a waiter, releases the resource, and expects the next get to return that same resource. The second failure is a wakeup that leaves the waiter queued. It is spurious, but the single `if` goes straight to available() and may return an unavailable result. The third is in the timed branch. When time has run out, the branch removes trying and the waiter without asking whether a release already dequeued it. That throws TIMEOUT and drops a slot that was handed over.

My plan is to let the queue decide. Each wait becomes a loop that keeps waiting while isWaiting(waitEvent) is true, and the timed loop waits only for the time that is left. Giving up, whether through interrupt, no wait or timeout, goes through one synchronized removeTryingWaiter. It takes the waiter off _waiters and decrements _totalTrying together, and returns false if a release got there first. When it returns false, the caller does not throw. It takes the slot, and after an interrupt it sets the interrupt flag again so the signal is not lost. A separate removeTrying followed by removeWaiter would leave a gap that a release could slip into, so I am not keeping that pair. addTrying also becomes synchronized so the counter is only ever changed under the same lock.

There is one more race. A waiter can be dequeued and woken before it counts as trying, and a caller that is served at once can then take the slot through available(). So I turn the outer `if` into a `while`. After each wakeup I call available() while holding the _resourceUse lock, and if nothing is free I put the waiter back at the head of the queue with a new addFirstWaiter. It keeps its FCFS place and waits for the next release. This depends on available() and release using that same lock, which is probably true but still needs a look.

There are some edge cases. Because of the outer `while`, a waiter that is put back at the head can reach the timeout again later. removeTryingWaiter then correctly returns true and get throws TIMEOUT, because it is queued again. In the no-wait branch, a caller that a release dequeued simply continues. The timeout check now needs both conditions: time is up, and the waiter could actually be removed. A late but real handoff therefore wins. isWaiting reads the Vector without holding _resourceUse, but Vector's methods are synchronized on the Vector, so the check is consistent with itself.

The tests should pin down two things. An interrupted waiter gets its ResourceException, and the released resource then goes to the next get. A waiter whose monitor is notified by hand, while it is still queued, stays blocked and later gets the resource when it is released.